When the munnurai detail screen restarts itself, for example after a language switch, its caller gets a cancel right away, and any OK the fresh copy later sends is lost. The restarted screen should answer the original caller itself, so closing with OK still travels back up.

Right now refresh() calls finish() and then startActivityForResult(getIntent(), 1). finish() hands this screen's result to its caller at once. Nothing was set, so that is probably a cancel, and the caller reacts before the fresh copy even exists. The fresh copy then reports back to an activity that is already finishing, so its OK never reaches the real caller. onActivityResult's request-code-1 branch, which passes OK on, was written for that copy. It still applies to any other screen this one starts with code 1, so I'll only correct its comment.

I'll start the same intent with Intent.FLAG_ACTIVITY_FORWARD_RESULT. The new instance then takes over the pending reply to the original caller. That flag can't be combined with startActivityForResult, so it becomes plain startActivity, and it has to run before finish(), or finish answers first. MunnuraiActivity's refresh() needs the same fix. A test should check that after a refresh the caller gets nothing early, and that an OK from the fresh copy reaches it.